Several interface overrides in WriteLibraryActivity have parameters with placeholder names like p0, p1 and p2. In gotoOffLineSync the meaningless p0 decides whether the activity finishes, so its comment is hard to follow. The parameters should get descriptive names so the callbacks and the finish logic read clearly, with no change in behaviour.

The overrides showTitle, onMediaOpen, onSubmitStroke and gotoOffLineSync use parameter names that carry no meaning. Most of the bodies are empty, so the names cost little there. gotoOffLineSync is different: it starts OffLineTaskActivity with "totalSize" set to diff, then finishes the activity unless p0 is true. The comment has to say "only when p0 is true", and that tells a reader nothing about what the flag stands for. I am renaming them to title, url, componentsId, userId, paperCode and isFromPenState. For these choices I am reading the intent of each callback, but I should check them against the interface declarations to be sure they match.

In Kotlin, override parameter names can differ from the interface's names. The only catch is that named arguments at call sites follow the declaration of the type the call is made through, so this rename changes nothing for callers that go through the interface. The comment in gotoOffLineSync gets updated to use the new name. Nullability, types and logic all stay as they are, so no new test is needed. Any existing check that the activity finishes when the flag is false should still pass.